The connectivity check says the device is offline when only mobile data is connected and wifi is unavailable. It also depends on an exception when wifi info is missing. The reachability probe can hang indefinitely if the server accepts the connection but never answers. Mobile-only users should be seen as online, a missing wifi adapter should simply count as unavailable, and the probe should give up promptly.

Right now `canUseNetwork_wifi` is set by fetching `getNetworkInfo(TYPE_WIFI)` again and calling `isAvailable()` on it. A null result throws, and the surrounding catch turns that into false for the whole check, even when mobile is fine. The branch logic also returns only when wifi is available: if mobile is available but wifi isn't, it falls through to `return false`. I'll use the already-held `wifi` reference with a null guard, so a missing wifi info just means unavailable. Then I'll add a branch so that when only mobile is available, the result is `mobile.isConnected()`. The existing comment about mobile never counting needs rewriting. The debug strings further down also dereference `wifi`, so whether that path is reached with a null `wifi` still needs a look.

For the probe, `setConnectTimeout(1000)` caps only the connect. `getResponseCode()` can block on reading forever, so I'll add `setReadTimeout(1000)` to match. Tests should cover these cases: mobile connected with wifi unavailable gives true, wifi info null with mobile connected gives true, both unavailable gives false, and a server that accepts but stalls makes the probe return false instead of hanging.